The sets screen for a workout entry has three problems. Leaving the screen keeps its content watcher registered with the provider, so watchers build up and later changes still trigger reloads. Tapping "add set" before the list has loaded crashes the screen when it should do nothing. Typing weight text that is not yet a number, such as a lone ".", crashes instead of waiting for input like ".5". The screen should let go of its watcher when it goes away, ignore an early add, and accept partial numeric input without failing.

The loader in SetDataFragment registers a ForceLoadContentObserver on the set-data dir URI, and that observer also watches descendant URIs. It unregisters it only in onAbandon. When the activity is destroyed, the loader is probably reset instead of abandoned, so the observer stays attached to the resolver. I am adding an onReset override that unregisters mObserver before calling super, and I am updating the comment to say so. The workout-data loader and WorkoutsLoader get the same fix. The test tears the activity down through pause, stop and destroy and expects the provider observer count to be zero.

onAddSetData casts getListAdapter() to SetDataAdapter and reads its items. Before the first load finishes, the adapter is probably null, and that cast-and-call throws. The simplest fix is to return early when there is no adapter. Creating an empty adapter instead would be wrong, because the add would then copy from a list that does not reflect the stored sets.

In the text watcher, Double.valueOf or Integer.valueOf throws NumberFormatException for input like ".". Before the parse, the watcher has already done its work on the raw string. I only wrap the in-memory update of mData and return on failure, so the shared SetData keeps its last good value. The test types "." and then ".5", and expects the stored and displayed values to end up at 0.5, with the next added set copying 0.5/8.